The network check that warns about missing data still calls the dialog manager and data-disabled dialog model by their old names. It should follow the renamed dialog API used elsewhere, so the "no data" warning keeps appearing once, without duplicates.

Right now the task gets the active NetworkInfo. When it is null or not connected, it asks the activity's dialogManager whether a NO_DATA dialog is shown, and if not, it shows a new DataDisabledDialog.DataDisabledModel. The dialog layer is moving to new names elsewhere: isShowingPrimary, enqueue, currentDialog, DialogModel.DialogType and model classes ending in ModelDialog. The web client's job list callback already uses isShowingPrimary and enqueue. Keeping the old calls here would leave this task out of step with the rest. The check before enqueueing has to stay, because the existing comment says it stops repeated runs from stacking duplicate dialogs.

I switch the guard to isShowingPrimary with the same NO_DATA type and replace show with enqueue of DataDisabledModelDialog. Nothing else in the method changes. I still need to check that enqueue does not queue a second NO_DATA model while the first is only waiting in the queue and not yet primary. A test should run the task twice with no connection and check that exactly one no-data dialog comes up.